The text shadow on the popup's title (the buy-gold title) and on other large, medium and small styled text is wrong. These styles pass the dimension resource id itself as the shadow size instead of the pixel value. The shadow should match the dimension's real pixel size, so it looks right on every screen density.

In ViewFactory's builder, setLargeStyle, setMediumStyle and setSmallStyle call applyShadow with R.dimen.p4 or R.dimen.p2 directly. So the shadow radius ends up as the resource id integer, a huge and meaningless number. The setLargeStyle doc comment even says so. setShadowStyle takes a different route through CodeMap.getInstance(context).toPixels. I won't reuse that, because it expects a CodeMap code, not a dimension resource id. The fix is to resolve each dimension with DimenHelper.create(context).toPixels before calling applyShadow in all three styles. I'll update the doc comments to say the value is resolved to pixels, and make clear that setShadowStyle takes a CodeMap code.

The test in PopupFactoryTest builds a popup on a Robolectric activity with an anchor view. It reads popup.titleHolder's TextView shadow radius and checks that it equals getDimension(R.dimen.p4) cast to int. That proves the title uses the pixel size. It probably also depends on the title being built with a p4-based style and on DimenHelper rounding the same way as the int cast, which still needs a look.